The download-progress dialog, like the other event and control dialogs, casts every `findViewById` result even though the lookup already returns the field's type. The casts add noise and trigger redundant-cast warnings. I want clean lookups with unchanged dialog behaviour.

Right now the dialog inflates `dialog_event_download` and then assigns `tv_msg`, `gif`, `imgError`, `progressbar` and `btn` with explicit casts to `TextView`, `ImageView` and `ProgressBar`. `Dialog.findViewById` is generic on newer SDKs, so the target type is inferred from each field's declaration. That makes the casts redundant, and the IDE flags them. I need to confirm that the project's compile SDK is at least the level where that generic signature exists, because on an older one the build would break. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a `ClassCastException` at the same assignment, only through the inferred cast. The Glide GIF load and the button's dismiss-then-`onCancelClick` behaviour stay exactly as they are.

I'm applying the same cleanup to the sibling dialogs (`DialogEventConfirm`, `DialogControlConfirm`, `DialogEventDetail`, `DialogEventDetail_2`, `DialogEventDetail_3`) so the style is consistent. There is no logic to test beyond the build. A quick check that the download dialog still shows the GIF, updates the message and progress, and dismisses on the button is enough.